HTTP errors that the WebView reports for the app's own hosts get classified, and then the result is thrown away. The user sees no error state, and the fragment never learns of it. These errors should reach the fragment, as other WebView errors do, so the failure is shown. Cache misses should still be ignored.

In PWGWebViewClient.onReceivedHttpError, the code works out a WebViewErrorReason into webError, with branches that set it to values such as ERROR_UNSAFE_RESOURCE. Then, after the branches, it overwrites webError with ERROR_UNSAFE_RESOURCE again and does nothing with it. So the classification is wasted, and the error never leaves the method. The doc comment also says these errors are only logged. That matches this behaviour, but it is not what we want.

The fix is to replace that overwrite with a call to handleError(webError). That passes the reason the branches chose on to the fragment, instead of a forced constant. I should confirm that handleError is the same path other error callbacks use and that it copes with every reason value the branches can produce. I should also update the doc comment. The cache-miss exclusion stays as it is, and the try/catch/finally still wraps the call, so an exception thrown in handleError only gets logged. A test should check that an HTTP error on an app host reaches handleError with the reason its branch selected, and that a cache miss does not.